When the background validation in the notification full-screen activity fails while the device is online, the screen still navigates by screen name as if the check had passed. A failed validation should show its error to the user and not navigate.

Today `onPostExecute` in the auth task clears `mAuthTask` and then only checks connectivity. Offline, it shows "Internet unavailable!". Otherwise it branches on `screen`, for example `Deeplinks.SUBSCRIBE`, and never looks at `success`. The comment even says the flag is ignored. So a task that returns false still sends the user into the deep-linked flow, and whatever error the background work recorded is lost.

I keep the offline check first, because being offline is the more basic explanation for a failure. Next I add a branch that shows `errorMsg` in a long toast when `success` is false, and the screen-based navigation runs only after that. This is a small change and leaves the existing per-screen branches alone. `errorMsg` is probably set in `doInBackground`, but I still need to confirm that every failure path gives it a readable value, so the toast is never empty or null. `success` is a boxed `Boolean`, so I also need to check that `doInBackground` never returns null, or the negation will throw.

A test should pin three cases. Offline shows the internet toast. Online with a failed validation shows `errorMsg` and does not navigate. Online with a successful validation still routes by `screen`.